On the user blog and liked-blog tabs, the fragment fields that back the list are misleadingly named. `selectedList` actually holds the current blogs shown, and `blogList`/`praiseList` hold the previous snapshot used for diffing. Rename them so each name says what the field holds. This stops future edits from mixing up old and new.

In UserBlogDeleteObserver, a successful delete copies `selectedList` into `blogList` and removes `position` from `selectedList`. It then points `adapter.blogs` at `selectedList` and runs UserBlogLoadTask, which diffs `blogList` as old against `selectedList` as new. Nothing is ever "selected" here. `selectedList` is simply the live list, and `blogList` is the prior snapshot. UserPraiseFragment uses `praiseList` for the same snapshot role, so the two fragments also disagree with each other. I'll name the snapshot `previousBlogs` and the live list `blogs`, matching `adapter.blogs`, and use the same names in both fragments.

Behaviour must not change. The order still has to be: copy the old list, mutate, assign the adapter, then diff. The rename touches both fragment declarations and everything that uses these fields: BlogsObserver, PraiseOrFansResultObserver, both load tasks, and the comments in the action listeners. Any other place that references the old field names still needs a search so nothing is left behind. The dress tab's `selectedItems` plays the same snapshot role, so I'll rename it to `previousItems` as well. A test should pin down that deleting at a given position removes that blog and that the diff is taken against the pre-delete list.